The Yoruba calculator screen carries redundant local copies of values that are never changed. In the operator-display code, the current text is copied into a temporary string. Two number-reading helpers copy their int parameter into a second variable. These aliases add noise without purpose. Simplify the code to match the cleanup in the Igbo screen, with behaviour left exactly as it is.

In the operator-display routine, curr_yText is copied into a local named ct. That local then drives the decimal check, the split on the dot with limit -1, and the call to addThousandComma. populateForTwoHundred and populateForTwoThousand both take an int nv and immediately assign it to va, which the bodies then use. Neither copy is ever modified independently, so each alias is pure indirection. I use curr_yText directly in the display code. I rename the helper parameters to va so the bodies stay untouched.

This keeps the logic identical, which is why I'm not also restructuring anything else. The split keeps its -1 limit here, so a trailing dot still yields an empty fraction part and prints as "1,234." exactly as now. I'm not aligning that with the Igbo version, which splits without a limit. Callers pass positional arguments, so renaming the parameters needs no other edits. A test should pin the unchanged output: an integer gets commas, a decimal keeps its fraction, a trailing dot survives, and the two- and three-digit bands still queue the same audio clips.